Several Robolectric test classes each carry their own copies of the same "how the user moves around" helpers. ActivityPasswordTest and DatabaseScreenTest borrow some of them from SettingsOptionsTest, and DropboxTest uses its own variants. The helpers for opening settings, tapping a list row, clicking, reading text and catching the started screen should live in one place that all these tests share, so the tests read alike and stay in step.

Right now ActivityPasswordTest statically imports click, dialog, openSettings, option, prefs, started and text from SettingsOptionsTest. So one test class depends on another test's public statics. openSettings() always starts the app through ActivityMainTest.start() and dismisses the start-up dialogs. option(main, row) needs the ActivityMain just to find listSettings. DropboxTest meanwhile spells out shadowOf(...).getNextStartedActivity() again and again, and it installs a licence before starting through ActivityMainTest.

I'll move these steps into one shared UserSteps class in the activities package, and each test will import it with a single wildcard. openSettings then takes a boolean, because Dropbox needs the licensed start and the password test does not. The caller passes true or false, with no second method. A row tap becomes pick(R.id.listSettings, 7), which looks the view up by id.

In this file, settingsSetPasswordWhenValid should behave exactly as before: same row 7, same checkActivar, same expected message_attention_08. SettingsOptionsTest, DatabaseScreenTest and DropboxTest need the same import switch, and their own copies of these helpers go away.